The account storage database declares the account_config table but gives callers no way to read or write it. Code that stores per-key account settings needs to look a value up by key, both directly and as observable data, and to save or delete it through the database.

Today AccountStorage is a RoomDatabase over AccountConfig, ComponentConfig and UserProfileInfo, and it exposes nothing beyond its companion setup. A DAO for account_config now exists, with syncQuery, getConfigByKey, insertOrUpdate and deleteConfigByKey. Its generated implementation runs insertOrUpdate inside a transaction, and the generated database lazily builds a single instance of that implementation through accountConfigDao(). What is missing is the abstract accessor on AccountStorage that the generated database overrides, so I declare accountConfigDao() there.

I also want callers not to care about the DAO, so I add thin delegating methods on AccountStorage with the same names and signatures. I keep them one-line pass-throughs so the transaction handling stays in the DAO. syncQuery returns a nullable AccountConfig for a missing key, and getConfigByKey returns LiveData. Tests should pin down that insertOrUpdate followed by syncQuery returns the stored value, that deleteConfigByKey makes syncQuery return null, and that getConfigByKey emits after each update.